The search controller passes raw byte literals, (byte) 1 and (byte) 0, as the message-type and menu-context arguments when it shows the confirmation dialog and forwards to the edit page. This hides what the values mean and makes the code fragile. They should read as the framework's named values, with behaviour unchanged.

In processFormRequest the controller calls pageContext.redirectToDialogPage with (byte) 1 as the first argument, which is the dialog's message type. Later it calls forwardImmediately to "CLN_NP_CODES_DEF_EDIT" with (byte) 0 as the menu-context argument. Both are bare numbers that a reader has to look up, and if the framework ever renumbered its constants these casts would quietly drift. I want the intent spelled out: the delete confirmation is a warning dialog, so OAException.WARNING fits, and the forward keeps the current menu, so OAWebBeanConstants.KEEP_MENU_CONTEXT fits.

I still need to confirm that OAException.WARNING equals 1 and KEEP_MENU_CONTEXT equals 0 as bytes, so the runtime behaviour stays identical. I also need to check that OAException is imported. OAWebBeanConstants is already used for ADD_BREAD_CRUMB_NO. No other call sites change. A test should confirm the delete action still shows a warning-type confirmation dialog and that the forward keeps the menu context and parameters.